When the event incident screen's coroutine is cancelled while the page request is in flight, the cancellation gets swallowed and treated as an ordinary failure. Cancellation should propagate normally, while real request failures should still show empty content and end the loading state.

Right now loadIncidents wraps pagesApi.resolvePage(urn).viewItems in runCatching and falls back to persistentListOf() for any Throwable. runCatching also catches CancellationException, so when the calling scope is cancelled (for example the view model is cleared or the collector goes away) the function keeps going and calls _state.update with empty content as if the request had simply failed. That breaks structured concurrency and can write state after cancellation.

I'll keep the runCatching/getOrElse shape, because the fallback to empty content so that isLoading turns false is intended behaviour. Inside getOrElse I'll rethrow when the throwable is a CancellationException, using the kotlinx.coroutines alias. Catching only specific exception types would be narrower than "any failure" and could miss errors the API throws, so I'm not going that way. I'll update the comment to match. A test should check that a failure in resolvePage still produces empty content and isLoading false, and that a cancellation leaves the state untouched and propagates.